In the order confirmation screen, the two private helpers that switch the confirm button on and off have names that say something else. The one that re-enables the button is named as if it updated the navigation title. The one that disables it is named as if it turned off a loading cancel. Every failure path and every early validation return calls them, so readers keep misreading what the submit flow does. They are hard to trust when checking that the button always comes back on. Rename them to describe what they do, with no change in behaviour.

Today `submitOrderForm` hides the keyboard and calls `disableLoadingCancel`, which sets `isEnabled = false` on the `confirmButton` `MBPrimaryButton` to block double submits. Each way out of the flow calls `updateNavigationTitle`, which sets the same button back to enabled. Those exits are failed input validation, the unchecked service agreement, `showSubmitFailureView`, `showOrderConflictView`, `showOrderHasNoStockView` and `showNotFoundPhoneDialog`. The comments around these calls already say the button must be re-enabled on every failure and every early return. The method names contradict them, and that makes the invariant hard to check by reading.

The fix is a pure rename: `enableConfirmButton` and `disableConfirmButton`, updated at every call site in this fragment. I considered folding both into one setter that takes a boolean. Paired verbs read better at call sites that only ever pass a constant, and they keep each call visibly tied to the comment above it. The bodies stay the same, including `requireView()`. That means the failure callbacks still assume the view exists when the presenter reports back. I am not changing that here.

Other fragments reuse these same two misleading names for unrelated work. The names are private, so the rename does not reach across files. Each fragment needs its own descriptive name. In `POPConfigureFragment` they bind the city click listener and the confirm button listener. In `PopFinanceFragment` one requests the legal disclaimer and the other returns the finance plans. In `DealerFilterWithNameFragment` the helper sets up the dealer list adapter. In `DealerListFragment` it recomputes whether the confirm button is enabled. Comments there that mention the old names have to be updated too, or they will point at methods that no longer exist. I still need to search the project for any remaining references, including in comments.

No behaviour changes, so tests should pin the existing contract. After `submitOrderForm` fails validation or has the agreement unchecked, the confirm button is enabled again. Each presenter failure callback (submit failure, conflict, no stock, phone not found) also leaves the button enabled. While a valid submission is in flight, the button stays disabled.